Activities still read the current API key prefix from `EtcConstants2`, while `EtcConstants` is meant to be the one home for SDK constants. Every request path, including the receiving-info submission, should take `currentKey` from `EtcConstants`, so the library has one consistent source for it.

Right now the receiving-info activity builds its request URL by joining `EtcConstants2.currentKey` with a `StringCrypt.decrypt("")` suffix, then passes it to `ApiRequest` before `executeJson`. The activation start, login, modify receiving info, back-install activation, update password, base fragment and monthly consume list activities follow the same pattern. They all depend on `EtcConstants2` for `currentKey`. I want a single constants class, so each of these moves to `EtcConstants`.

The fix is small: change the import and the field reference in each place. Nothing else in the request-building code changes. I still need to check that `EtcConstants` declares a `currentKey` whose value and update behaviour match what `EtcConstants2` had. I also need to search for any remaining `EtcConstants2` references in files I have not touched. A test should confirm the request URL prefix is unchanged after the switch.